When a component's deinstall fails partway, the deinstall phase still continues. It then updates the inventory as if the component had been removed, so the home's inventory no longer lists a component that is still partly present. The failing component's entry should stay in the inventory instead.

Right now the catch block around the per-home deinstall work only logs the exception, and at trace level it appends the stack trace. Execution then moves on to OiisRelinkActions.removeAll() and straight into modifying the inventory-resident data table. So a failed component gets its entries dropped from comps.xml exactly as a successful one would. Cancellation already has its own path: a deferred OiifbCancelException is held and thrown only after the inventory is saved. That ordering is wrong for a genuine failure, because here we want the inventory left untouched.

I'll keep the failure in a local, wrapped as an OiifbEndIterateException. I still let removeAll() run so the relink bookkeeping is cleaned up, and only then throw, before the inventory update. The cancel behaviour doesn't change. A test should delete a component's context.xml, run a silent deinstall of that component, and assert that comps.xml still names it.